Sharing a photo first copies it into the app's own files folder. When that copy fails, the app must not crash or open a share chooser for a file that was never written. Today the copy leaves its streams open on failure. The share action should fail quietly and release what it opened.

The share handlers open the asset, open a FileOutputStream on a temp file, and copy in a loop. They close both streams only after the loop finishes. If opening the output or writing throws, the input stream and any opened output are left open. The FileProvider URI and the share intent are built after the copy inside the same try, so an IOException should skip them. I still need to check each catch to confirm that nothing is started. I'll nest try/finally blocks so that each stream closes on every path. While I'm in these files, I'll also fix related problems. Media-store cursors are not closed on every path. Empty photo-file names are compared with == or != and should use equals. The save-to-gallery paths swallow copy failures, so there they should delete the partial file and show the failure toast.

The test has to force the copy to fail without mocking assets. I'll delete the activity's files directory and create a plain file in its place. I'll assert that both steps succeed, so the test can't pass for the wrong reason. Then the test should check two things. clickMenuItem for share must still return true, meaning the menu item is handled without crashing. getNextStartedActivity must be null, meaning no chooser opens for a missing file.